Importing a Mol2 file that contains lone-pair (LP) atoms with bonds to them fails. The lone pairs are skipped, so their bonds point at an atom that was never recorded, and the import stops with a "bond to an unknown atom" error. Such files should import cleanly, with the lone pairs and their bonds dropped.

In the Mol2 reader, an atom line whose element symbol is LP is skipped with a bare continue, so nothing goes into the atoms map for that id. Later a bond line looks up both ends in atoms. It skips "nc" bonds, but otherwise it throws MolFormatException when either end is null. A bond to a lone pair therefore looks just like a reference to an atom that does not exist, and any normal file with LP entries is rejected.

I want to keep the error for bonds that really do point at an unknown atom. So I'll record each skipped lone pair as a key in atoms mapped to null. The bond loop then tells the two cases apart with containsKey and skips the bond quietly only when the null comes from a known LP id. To do that I need both id tokens held in locals rather than fed straight into get. The test should import a small water-like molecule with an O, an H and an LP bonded to the O, and check that it ends up with 2 atoms and 1 bond.